The APK installer's launch path calls two helpers, `interval` and `ratio`, that ignore their arguments and return fixed numbers nobody reads. They add clutter and mislead readers about what installing involves. The install flow should read as only the steps that matter, with unchanged behavior.

Right now, once the file at `filePath` passes the length, exists and isFile checks, the install path calls `interval(0.39350302738083753D, "ursk")` before building the `ACTION_VIEW` intent. It calls `ratio(0.21447372F)` after `setDataAndType`. Both are public static methods that return constants and ignore their inputs, and their results are discarded. So they have no effect on the intent, the URI choice for SDK 24 and up versus `file://`, or the `startActivityForResult` call with `installApkCode`. Their names are unclear and suggest a calculation that doesn't happen.

I'll delete both calls and both method definitions rather than keep the methods around unused. Because they are public, I still need to check that nothing else in the project calls them. Related classes have the same kind of constant-returning helpers, and those are being cleaned up too. A test should pin down that a missing, empty or non-file path still returns false without launching anything. It should also check that a valid file still launches the install intent with the package-archive MIME type and the same request code.